When a user runs a search, the keyword is not kept in their search history. Deleting a history entry does not work either, and may even add the keyword back. Searching should record the keyword at the backend so it shows on the search screen next time, and deleting should remove it.

In SearchRecordRepositoryImpl the two methods are crossed. addRecord calls searchHistoryApi.deleteKeyword(keyword), and deleteRecord calls storeSearchHistory(StoreKeywordRequest(keyword)). So a fresh search asks the backend to delete the keyword, and a user's delete request stores it. Both report success as long as the call returns ApiResult.Success. That hides the error, because the API call succeeds even though it is the wrong one. The fix is to swap the two calls: addRecord stores through StoreKeywordRequest, and deleteRecord calls deleteKeyword. Neither signature nor the success check changes, so callers probably need nothing new.

A test should follow the real flow with the new search enabled. A user opens search from EXPLORE and searches a streamer's open ID. Then the test checks that the keyword exists in the backend history and appears on the reopened search screen, and that tapping it searches again. Delete should get its own check.